When a user search comes back with no matches, the search screen still shows the previous search's results. It should instead show an empty list and the existing "no result" message. Otherwise users think the stale rows match their new query, or are confused about why nothing changed.

Today `searchUsers` calls `users.clear()` before firing the request. Because `users` and the adapter share one list object, the data goes away, but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. When the response arrives, `onNext` hides the progress bar, and does anything more only if `searchUserModel` is non-null and its user list has at least one entry. In that case it builds a fresh `UserListAdapter`. For a null or empty response it does nothing beyond hiding the progress bar, so the stale rows stay on screen and `noResultText` never appears.

I'll notify the existing adapter right after clearing, guarded for the case where `userAdapter` is still null before the first search. That makes the clear visible at once. I'll also add an else branch in `onNext` that makes `noResultText` visible. Rebuilding the adapter on empty results would work too, but the shared list is already empty, so a notify is enough.

Some things still need a look. The success path probably has to hide `noResultText` again, and the error path may need the same treatment. A test should check two things: an empty response after a non-empty one leaves zero rows and shows the text, and a later successful search hides the text.